The shared view-model contract requires every list screen (subfolder, offline, recents and others) to override `containerItemId`. We want that property out of the common contract. Each screen should keep its current container value and behaviour, including FAB visibility for free users inside workspaces.

Today `SubfolderViewModel` overrides `containerItemId` from its supertype. It returns `CytefenItemId.WORKSPACES` when `viewModelItem.workspaceItemId` is set and `CytefenItemId.HOME_ALL_ITEMS` otherwise. `OfflineViewModel` and `RecentsViewModel` override it with fixed values. Once the supertype stops declaring the member, every `override` modifier becomes a compile error. I still want each class to own its value, and the subfolder's comment ties it to FAB visibility. So I keep them as ordinary `val`s rather than deleting them. The alternative of keeping an unused abstract member just to satisfy the modifier defeats the point. Any remaining callers that reach the property through the base type still need a look.

In the subfolder item list, `buildList` mixes `HomeViewModelItem.Header` with the collection items. Its element type is probably inferred from context that is changing. I give it an explicit `HomeViewModelItem` type argument so inference cannot settle on a narrower or different type.

Tests should pin `containerItemId` to WORKSPACES when a workspace id is present and HOME_ALL_ITEMS when it is absent. They should also confirm the collections header still appears only when collections are non-empty.